When a user taps barcode scan on a device where the Play Services barcode scanner module is not yet installed, the app gives no useful feedback and the scan fails. The user should instead see a dialog, with a progress indicator, saying the scanner module has to be downloaded. Once it is dismissed, the next tap should scan and search by ISBN as usual, so a first-time user is not left stuck.

Today the scan button checks the Play Services version and, if it is too old, shows an AlertDialog saying scanning is "not supported", with an upgrade button. The case where Play Services is recent enough but the scanner module itself has not been downloaded seems to fall through to the scanner, which then fails or does nothing visible. I plan to detect the missing module before launching the scanner, ask Play Services to fetch it, and show a dialog while that happens. I'll reuse the same dialog tracking on the form (form.dialog), so the dialog can be found and dismissed like the upgrade one, rather than adding a separate notification path. The dialog's message should mention the "module to be downloaded", it should include a progress bar, and its positive button should close it. Nothing else should start while it is open.

For testing, the environment already fakes Play Services through system properties such as "playservices.version". I'll add a "playservices.scannermodule" property that the fake reads, and clear it in teardown so other tests are unaffected. The test should check four things: the dialog appears and is stored in form.dialog, it has a progress bar and the right message, no activity is started, and after the dialog is dismissed a second scan launches the usual search by ISBN alone. That last point probably means the fake module should count as installed once the download has been requested, which still needs a look.